The content screen misbehaves in several ways, and parts of the app do not build. Extension helpers such as the font-style, text-size, content-background and stateInDefault conversions are imported from standard-library packages that do not define them. In the content viewer's toolbar, the search icon opens the related-content sidebar instead of search, and the bookmark icon opens a blank note. Bookmarks do not remember the top visible paragraph for each page. Page-view analytics are never logged as the user swipes between pages. Search should open scoped to the current item and page, bookmarking should behave as expected, and page views should be counted.

Right now the view model keeps a map for bookmark positions typed as Int to String, keyed by screen id. Nothing writes to it, though. The onTopVisibleParagraphAidChanged callback only pushes the latest paragraph aid into topVisibleParagraphAidDataFlow. So once the user pages away and back, there is nothing per page to bookmark from. The setSelectedSubitemId callback just assigns selectedSubitemIdFlow, with no side effects. The toolbar wiring passes commonMenu.getAppBarMenuIconItems three lambdas, the last two being openSidebar() and onNoteClick(null). Those are probably the search and bookmark slots. The sidebar already has its own "related content" overflow entry, so pointing a second button at it looks like a wiring mistake rather than intent.

The map should be keyed by what actually identifies a page, so I'm retyping it to SubitemId to ParagraphAid?. The value is nullable because the renderer can report no top paragraph. In the paragraph callback I'll write into the map under the current selectedSubitemIdFlow value before updating the flow. The flow still carries only the latest aid, and the map keeps one entry per subitem. The bookmark path can then read the entry for whichever subitem is showing.

For the menu, the search slot gets a navigation to SearchRoute.createRoute(locale, contextItemId = itemId, contextSubitemId = selectedSubitemId). That way search opens scoped to the item and page in view. The bookmark slot launches onBookmarkClick() in viewModelScope. Both display-options entries, the toolbar icon and the overflow item, stop setting openDisplayOptionsFlow directly and launch runOpenDisplayOptions() instead. Setting the flow inline hard-codes DisplayOptionMode.CONTENT. A suspend path can choose the right mode and do any lookup first, and both entry points should share that one route instead of duplicating it. I still need to check that onBookmarkClick, runOpenDisplayOptions, logContentAnalyticsAfterBookmarkClick, analyticSendFirstPage and logContentAnalyticsJob exist with matching signatures, and add any that don't.

Analytics goes into setSelectedSubitemId. The first page has to be logged even if the flow already holds the same id, so the analyticSendFirstPage flag lets the first call through and is then cleared. After that, only a real change of selection updates the flow and logs. Fast swiping could pile up launches, so each new selection cancels the previous logContentAnalyticsJob before starting another. That leaves only the latest selection's job active. The edge case I care about is repeated calls with the same id after the first: they should do nothing at all, not even reassign the flow.

The build side is mechanical but wide. toFontStyleType, toContentTextSizeType, toMediaLibraryAudioPlaybackSpeedType and toContentBackground are imported from kotlin.text or kotlin.uuid, and stateInDefault from kotlin.ranges. These are project helpers, so the imports move to org.valnoria.ldssa.shared.model.domain.type.content, .type.media, .type and org.valnoria.ldssa.util. Several view models use stateInDefault without importing it, and the annotation screens are missing the conversion imports, so those get added too. This view model also needs imports for SearchRoute, stateInDefault and toContentTextSizeType.

Tests should check several things. Paragraph reports land in the map under the selected subitem, and switching subitems keeps earlier entries. The first setSelectedSubitemId call logs even when the id is unchanged. A later call with the same id neither logs nor launches a job. A new id cancels the prior analytics job. The search button navigates with both context ids set, and both display-options entries go through the same opening path.